In the washer home cell, two state bugs affect the UI. When no local choice exists, refreshing the selection can leave several entries marked because old flags remain set. And when setting the "after wash" table-wear switch fails, the toggle keeps the user's value instead of matching the device. The selection and the switch should always reflect the real state.

In refreshSelectState, when mSelectAction is null, I loop over mShowActions and set isSelect on the first action that matches checkActionIsSameWithSelectMode, then return out of the method. Nothing clears flags from an earlier pass, so if the mode changes, the old entry stays selected alongside the new one. The simplest fix is to reset isSelect to false on every entry in mShowActions before the matching loop. That keeps the early return, so only one entry is marked. I'm not rewriting the loop to assign isSelect = match for each item, because the return stops at the first match and later items would keep stale values. If nothing matches, everything ends up cleared, which is correct.

For mTbAfterWash, the setAttachTableWearState failure branch only shows the "设置失败" toast. I'll also set the switch back to mWasherProxy.isOpenTableWear() so it shows the device state. I should check whether setting isChecked fires the change listener again and re-sends the command. Tests: a mode change leaves exactly one selected entry, and a failed set restores the toggle.